The day-editing presenter no longer builds against the current model and view classes. It still calls old method names on the worked-day view, on UserAction, on Task2 and on projects, and it calls a method on the Snackbar that does not exist. Several of its helper methods are private, so collaborating callback classes probably cannot reach them. The screen should build again and behave as it does today: the same chart colors and icons, action names, per-project totals, task titles, and the undo snackbar. Until then, editing a day is broken.

The presenter sets up the worked-day view with a border call and two icon setters, and builds running-chrono entries and option lists through UserAction.nameOf, iconOf and colorOf. It reads a project's total through getTotalTime and a task's identifier through getId. After removing changes it ends with snackbar.l(). The model and view types have since moved to other names. Task2 now keeps its identifier in a taskId field, and the report chart presenter is being moved to UserAction.getActionAttr and ContextCompat.getDrawable at the same time. So this file is out of step and will not compile. The snackbar call is just wrong: the snackbar is created with its cancel action and then never shown.

My plan is to rename the calls and change no logic. setBorder becomes setColors2 with the same four arguments: the light card background, the border color, the width and the radius. The icon setters become setDetailsLessIcons and setDetailsPlusIcons. nameOf, iconOf and colorOf map to getActionName, getIconRes and getActionAttr. getId becomes getTaskId, getTotalTime becomes getTimeWorked, and the snackbar gets show(). I could add shims with the old names to UserAction and the view instead. That would leave two names for the same thing, and the report presenter already uses the new ones, so one naming is cleaner.

I have to keep the meaning of the color value. colorOf gave back a theme attribute id, not a resolved color. In the slot-building code it goes through ViewUtils.resolveThemeAttribute, which resolves the attribute against the context's theme and returns value.data. RunningChronoEntry gets the attribute id directly, just as the report presenter passes getActionAttr. I will keep that split exactly as it is. For the per-project toast, the code rounds milliseconds to tenths of an hour: 5,430,000 ms divided by 360,000 gives 15.08, which rounds to 15 and shows as 1.5 h. I still need to confirm that getTimeWorked returns milliseconds like getTotalTime did. If it returns seconds, the toast would be off by a factor of a thousand.

The visibility change has a separate cause. Helpers such as addActionIfValid, changeActionType, setActionConcept, showTotal, clampToDay, openEditEvents, addNote, loadDay and setChangesMade are private. Callback classes like WorkedDayViewCallback, DayClickListener and StatusChoiceListener hold a reference to the presenter, and probably need package access to call back into it. Making the methods package-private and final lets those callers reach them without opening them to subclasses. Making them public would expose more than these callers need. I still need to check which callers actually use each one.

Some edge cases need a look. The title code compares lTask2.getTaskId() with "???" after a null check on the task. The public Task2 constructor does not check taskId, so a null identifier would not throw there. The XML constructor requires the id attribute. The action chooser still starts at index 1, so the first declared ActionType is never offered, and the renamed calls must keep that. The "checked" comparison still matches getActionName output against aAction.getLabel.

Tests should check that the project compiles after all these renames. They should confirm that the per-project toast still shows 1.5 h for 5,430,000 ms, and that the snackbar actually appears with its cancel action. The status chooser should list sports, doctor and money_income with their icons. The running-chrono entries should keep the attribute ids that the chart resolves.